The menu list has several behaviour bugs. Whatever animation type is chosen, the list always uses the same one. With a header added, inserting, changing or removing an item refreshes the wrong row. Rounded image corners do not appear. "Refresh as hidden" shows the view instead of hiding it. Click handlers set from a refresh, and "reset swipe on click", act on whichever row was bound last, and the reset can crash. The refresh calls also need a wrapping refresh layout that the view does not supply. Each of these should simply work as its name says.

The view the component builds is the bare RecyclerView, but the refresh calls rely on a SwipeRefreshLayout in swipeLayout. Nothing assigns that field, so those calls probably fail on a null reference. I'll wrap the RecyclerView in a SwipeRefreshLayout, store it in swipeLayout and return the wrapper. No window handles 下拉刷新开始 here, so I'll disable the pull gesture and avoid a spinner that nothing would stop. I should check that the parent code sizes a wrapper the same way it sized the list.

The animation switch has no break statements, so every case falls through to the last call. After the switch an unconditional madapter.openLoadAnimation(2) overrides it anyway. I'll add a break to each case and drop the trailing call, so that 动画类型1 from 0 to 4 maps to types 1 to 5 and 5 means no animation. The isFirstOnly, setNotDoAnimationCount and setDuration calls stay unchanged.

The insert, modify and remove methods pass the raw data index to notifyItemInserted, notifyItemChanged and notifyItemRemoved. The adapter positions include header views, so with a header the wrong row animates. I'll add madapter.getHeaderLayoutCount() to each notify call. The Data list operations keep the plain index, and the bounds note on 插入数据 still holds. In the image loader, centerCrop() is applied last, right before into(). That probably replaces the RoundTransformation set just before it, which would explain the missing corners. So I'll apply centerCrop first and the round transform after. 刷新为隐藏 calls setGone(id, true). In this helper library the boolean means "visible", so the view is shown. It should pass false.

The click paths share one cause. qhelper is a field that always points at the most recently bound holder. The listener in 刷新单击事件 reads qhelper when the click happens, so it reports the position of whatever row was bound last. I'll copy qhelper into a final local and use that inside the listener, as its comment already says it should. The reset-swipe branches in convert are worse. They look up the clicked widget's id ("biaoti", "tubiao" and so on) on qhelper and cast it to EasySwipeMenuLayout. That view is the title or icon, not the swipe layout, so the cast throws ClassCastException. Even without the throw, it would be the wrong row. I could look up the swipe layout's id on the local helper, but I don't know that id, and templates may differ. It is more robust to walk up from the clicked view through getParent() until the first EasySwipeMenuLayout and call resetStatus() there. That is always the enclosing layout of the row that was clicked. I'll put this in one small static helper and use it in all nine branches. If no ancestor is a swipe layout, it does nothing and does not crash.

Edge cases: rows inside a nested swipe layout reset the innermost one, which is the intended behaviour. With zero headers, the notify offsets are unchanged. If the refresh helpers expect the pull gesture to be enabled, they still need checking.

Tests should pin down several behaviours. Each animation type selects its own animation, and type 5 sets none. With one header, inserting, changing or removing item 0 notifies adapter position 1. 刷新为隐藏 leaves the view GONE. Clicking a row reports that row's position even after other rows are bound, and reset-on-click closes only the clicked row's swipe menu without throwing.